In the voucher list, a recycled row can keep the money amount or expiry date of the voucher it showed before. This happens when the current voucher has no money value or no invalid time. That is misleading in a list of coupons. Each row should show only its own voucher's data, and be blank when a field is empty.

In getView the adapter reuses a ViewHolder. It only writes holder.tvMoney when voucher.getCouponMoney() is non-empty, and only writes holder.tvDates when voucher.getInvalidTime() is non-empty. When a convertView is recycled and the new voucher has an empty value, the TextView keeps whatever the previous voucher put there. The comment above those checks even says so. The date branch already blanks tvDates when parsing throws. The missing piece is the empty-input case for both fields, so I will add an else that sets each to an empty string and rewrite the comment to match.

I could instead reset both views unconditionally at the top of the row binding, but explicit else branches keep each field's handling in one place and mirror the existing catch. A test should bind a row with a voucher that has both values, then rebind the same view with a voucher whose money and invalid time are empty. It should assert that both TextViews come back empty. The status-based styling below is untouched by this.